Several composable bodies assign a singleton's INSTANCE to a local variable, such as EditorSingletons singletons in the save editor's top bars, and never read it. The static fields they actually use are reached through the class name. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any composition behaviour.

In the top bar branches, both the one guarded by hideClearCacheFlag and the large-top-bar one, a local named singletons is set to EditorSingletons.INSTANCE. The next call reads EditorSingletons.topBarTitle or EditorSingletons.largeTopBarTitle as a static field, so the local is never used. The same pattern shows up elsewhere with BackupDialogs, NpcIds, ValueLabel, DialogComposables, WorldHeaders and others. One comment claims that touching the holder initialises its lambdas. In Java, reading a static field of the class already triggers class initialisation, so dropping the INSTANCE read probably changes nothing.

I am deleting only the unused declarations rather than rewriting the call sites to go through the instance. The static access is already how these fields are read, and it is correct. That leftover comment in DismissibleContent now describes a line that no longer exists and probably needs a look. There is no new behaviour to test. The check is that the screens still compile and render their titles, icons and buttons as before, and that the lint warnings go away.